The Obleno ad initializer no longer builds against the current Obleno SDK and the app's package layout. It calls SDK entry points whose names are unclear and no longer match the SDK's public API, and it imports the app logger from an outdated package. The initializer should compile again and behave exactly as before. It should initialize the SDK, point it at the HTTP ad server taken from string resources, forward only error logs to monitoring, send the "OblenoCrash" event on every initialize, and set GDPR consent from whether ads are enabled. Ad startup in the media service depends on this.

Right now the initializer registers the ad server with OblenoSDK.D(s2.a_2(...)). It attaches a log listener by implementing d1.a_2 and its method a, checks initialization with OblenoSDK.B(), and reads the player id with config.f(). It sets consent through OblenoSDK.k().f(...). None of these names say what they do. I need to check them against the SDK, but they probably no longer resolve. The logger import points at services.AppLogger instead of app.services.AppLogger, and R.string is used without importing R. I'll switch each call to the SDK's named members: setAdServer with an AfrConfig, setLogListener with a LogSink whose method is log, isInitialized(), the playerId property, and assignment to privacyConsent.gdprConsent. The other option is to keep the old calls behind local wrappers, but that would only hide the mismatch.

Behaviour must not move. The AfrConfig arguments stay in the same order: HTTP protocol, server, endpoint, then the companion zone. The log filter still passes only LogType.e to monitoringService. isInitialized() is still read after initialize has run. Consent is still set on every call, GRANTED when adsEnabled is true and DENIED when it is false.

The same SDK rename reaches other callers. The player controller and MediaService use OblenoSDK.a.B() and OblenoSDK.a.f(), which become isInitialized() and cleanup(). The controller calls belmeFenPlayer.hasAdSession() as a function, so that property becomes a function too. MediaService also calls obleNoEnabled() directly, which should become obleNoEnabled.isEnabled(). A test should check three things. The "OblenoCrash" map should carry its three keys. With ads disabled, consent should be DENIED. Only LogType.e messages should reach monitoring.